The filename matchers (include/exclude, delimited, glob, negated) are built on an interface called IgnoreRule whose one method is the awkward `matches2`. The matchers should share a plainly named string-matching contract with a `matches` method, so callers and factories read clearly and stay consistent.

IncludeExcludeMatcher implements IgnoreRule and overrides `matches2`. It rejects a null name, then checks the includes and excludes lists. Its helper walks a pattern list, casts each entry to IgnoreRule and calls `matches2` until one matches. The interface name and method name suggest an ignore-specific concept with a stray suffix, but the type is really a general string predicate. I'm renaming the contract to StringMatcher with `matches` across the whole family instead of adding an adapter beside the old interface. An adapter would leave two parallel types, and casts inside the pattern lists would have to agree with whichever one the factories return.

In this class the change means swapping the implemented interface, the overridden method, the local variable type, the cast in the loop and the inner call. Behaviour stays the same. The null check still throws IllegalArgumentException with the same message, and the include/exclude logic is untouched. NegatedMatcher, DelimitedMatcher, GlobMatcher and the factories' `compile` return types move together with it. DelegatingMatcher and ConstantMatcher probably need a look too. Because the lists are raw `List`, a leftover IgnoreRule element would only fail at runtime with a ClassCastException. A test should check that includes, excludes, empty includes and a null argument give the same results as before.